The junk reminder test waits for tip notification 788 with its own hand-rolled loop. That loop sleeps 100 ms per pass and gives up after 20 seconds of real time, which can be too short on a loaded machine. The wait should use one shared, generous wait like the other tests, so a slow run does not fail.

Right now the test advances the reminder with ticks(91 * 14). It then loops on wall-clock time for up to 20000 ms, calling SystemClock.sleep(100), idle() and posted(788) until the notification appears. After that it checks that its contentIntent opens JunkActivity. The notification comes from work on real background threads, so a busy machine can blow past that fixed limit. If that happens, tip stays null and the test dies with a null pointer exception instead of a clear failure. InstallReminderTest and AppsTestSupport.waitFor each carry their own copy of this loop, with 10-second limits.

I'll put one helper in the shared state class, AppState.runUntil. It takes a condition and a step in milliseconds, runs the main looper, and gives real time up to a 60-second ceiling that only a fault should reach. Here I call it with a 100 ms step and then read posted(788) directly. Passing the step keeps this test's looper clock advancing the way the old sleep did, which the reminder probably depends on. The Notification and SystemClock imports are then no longer needed. The test should still pin down that notification 788 is posted and that it opens JunkActivity.